The code talks to CORBA through a repackaged third-party copy of the OMG API and the bundled ORB under com.dranetor.thirdparty. That keeps us tied to that bundled ORB. We want to use the standard org.omg CORBA API with JacORB as the ORB implementation.

This file imports Any, BooleanHolder, IntHolder, ORB and StringHolder from com.dranetor.thirdparty.org.omg.CORBA. Those types come from the bundled copy. Once ServiceMgr starts setting org.omg.CORBA.ORBClass to org.jacorb.orb.ORB, the ORB that ServiceMgrFactory hands out is a standard org.omg.CORBA.ORB. The Any and holder types in the generated OCA stubs then have to be the standard ones as well. If one file keeps the old imports, its types no longer match what the stubs and the ORB return, so the code fails to compile or fails with cast errors. That is why I am changing the imports here and not adding any adapter layer. These are simple type names, so nothing in the body should need to change. I still need to check this file for fully qualified thirdparty references.

The same change has to happen everywhere else. That includes RASConnection's narrow and getService signatures, ServiceMgr and IServiceMgr. The FSSL package still sits under com.dranetor.thirdparty.com.ooc, and it needs a look to see whether it still builds against JacORB. The ooc.iiop.numeric property is probably meaningless to JacORB. A test should check that the ORB obtained through ServiceMgrFactory is a JacORB instance. It should also check that creating an Any and reading StringHolder and IntHolder out-parameters still works from this code.